In the item list screen, a private helper named `updateCache` only forwards to `TextRenderer.setFontImage`, and its second parameter is called `type`. Both names hide what the call does. The helper and its parameter should describe selecting a font image, so that the per-item rendering code reads correctly.

Today `updateCache(int font, int type)` does nothing except call `TextRenderer.setFontImage(font, type)`. Its name suggests some cache is refreshed, and `type` says nothing about the value. When each item label is drawn, the screen calls it with font 0 and an image index of 0 or 1 depending on `playItem`. So anyone reading that loop has to open the helper to learn that it only switches the font image. I'll rename the helper to match the renderer method it forwards to, and rename the parameter to `image`.

I could drop the wrapper and call `TextRenderer.setFontImage` directly. But the class already wraps other renderer calls in small static helpers, such as the one around `wrapString`, so keeping a wrapper fits the local style. Behaviour doesn't change: the arguments and the call stay the same. The helper is private, so the only caller to update is the one in the label-drawing loop, and no test is needed beyond checking that it compiles.